The light device panel has several problems. When the system recreates it after process death it crashes, because it can only be built with a device. When a cached status exists for the light, the panel shows that cache and never asks the gateway for the current state, so it can show the wrong power state. Errors while handling a status reply are silently swallowed. And a late reply to an earlier switch tap can end the busy state of a newer tap. The panel should survive restoration, always refresh status, log failures, and apply only the current tap's reply.

Right now the fragment has only a constructor that takes the device. A Fragment that the framework restores needs a public no-argument constructor, so restoration fails. Adding an empty constructor fixes the crash, but device stays null and bindViews, loadProperties and subscribeEvents would all dereference it. So onCreateView should check for a null device right after inflating and return the bare root view. I should still confirm that the hosting activity (DCRoomActivity, I believe) swaps in a fresh panel for this case, so an empty view is never left on screen.

In loadProperties, fetchStatus is called only when the DB query for DCStatuPropertiesBean by thirdId finds nothing. Once anything is cached, the live state is never requested. I'll call fetchStatus every time and still call updateView from the cache when it exists. The cached view shows at once, and the network reply refines it. Inside fetchStatus the catch block is empty. I'll log the exception under the existing "okHttp3" tag so parsing failures are visible.

The toggle path is subtler. It stores the timeout Runnable in the timeoutTask field and posts it for 5000 ms. The controlDevice callback removes whatever timeoutTask currently holds and clears busy. Suppose the first request times out, the timeout rolls the switch back, and the user taps again. A late reply to the first request then cancels the second tap's timer, clears its busy flag, and applies its result. I'll capture the runnable in a final local. The callback returns early unless timeoutTask is still that same instance, and the timeout clears timeoutTask when it fires. A stale reply then finds a mismatch and does nothing. A per-request counter would also work, but the runnable's identity already serves that purpose.

Tests should check four things. Restoring the fragment without a device must not crash. Status is fetched even when a cached row exists. A reply that arrives after its own timeout changes neither busy nor the icon. A reply that arrives in time still cancels the timer and updates the switch.